The heart-rate description screen builds its view binding through unclearly named helpers, an interface t1.a_2 and a lookup c.d_2, instead of the standard AndroidX view-binding types. The rest of the binding code is moving to the standard types, and this screen should do the same. The aim is consistent, readable binding code whose return type and view lookups match the library. The screen's behaviour must not change.

Today createBinding in HeartRateDescActivity inflates activity_heartrate_desc and looks up back_iv, category_tv and title_view one at a time through c.d_2.v. It tracks the current id so a failure can name the first missing view, and it returns a ScrollImageDetailBinding typed as t1.a_2. Other activities and generated binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this screen has to follow. The return type must match whatever BaseActivity now declares for createBinding, which probably also changes, and I should check that.

I'll change the return type to ViewBinding and import ViewBindings under the alias d_2. That way each lookup keeps its short form, d_2.v, and matches HeartRateActivity. Rewriting the nesting into the missingId block style used by the Java bindings is not worth it here. The missing-id handling and the NestedScrollView cast stay as they are. A test should inflate the screen and confirm that all three views bind, and that with a view missing the exception still names that view's id.